Tween calls across the dialogs and screens pick the animated property with bare integers such as 1, 3 and 5. A reader cannot tell which property a tween drives, and a mismatch with the accessor would go unnoticed. These calls should name the position, scale and opacity properties so the intent is clear and easier to maintain.

In Settings, the slide animation calls Tween.to(bg, 1, 0.5f).target(1056f/2f, 0). The literal 1 is the tween type the sprite accessor reads to decide which property to animate. Here that is the x/y position, since render checks for the 528 target to know the slide is done. The same literals recur elsewhere: 1 for position, 3 for scale, and 5 for alpha in the popups that fade in. The CongratsPop comment even has to explain what "types 3 and 5" mean.

My plan is to import SpriteAccessor and pass SpriteAccessor.POS_XY here. Elsewhere I use SCALE_XY and OPACITY the same way. I prefer this to adding comments beside each number, because the compiler then ties each call to the accessor's own definitions. Before I do this I need to confirm those constants equal 1, 3 and 5, so behaviour stays the same. The things to check afterwards are that bg still ends at 528 and that render still detects the end of the slide.